When the ad chain reaches the bottom-cache path, that is, no earlier result and the bottom cache allows a request, it should take its dump loader from the dump factory's regular loader lookup keyed by the request's load count text. It should stop going through the fallback-loader lookup, so the bottom-cache step gets the loader it is meant to run.

In AdLoadChain, when var1 is null and BottomAdCacheManager.canRequestAd approves the original ad unit id with its position config, the chain asks AdLoaderPool.getDumpFactory() for a loader. It calls findFallbackLoader with request.getLoadCountText(). If var5 is non-null, it logs the loader id and source name and goes on with that loader. The factory's fallback lookup is probably a different selection from its normal per-key lookup, so this path may get the wrong loader, or none at all.

The fix is to call getAdLoader on the dump factory with the same key and leave everything else as it is. The null check on var5, the logging and the canRequestAd gate all stay. I still need to check that getAdLoader takes the same argument type and returns AdLoader, and how it behaves for an unknown key. A test should confirm that with var1 null and canRequestAd true, the loader used is the one getAdLoader returns for that load count text, and that a null result still skips the branch.